When I add a delivery order and type a non-integer delivery amount such as "12.5", the app crashes. Instead it should show the existing "请输入提货金额" prompt and stop, so that bad input cannot bring the screen down.

In StageAddDeliveryOrderPresenter, the validation first checks whether the price is empty, then calls Integer.valueOf(bean.getPrice()) and compares the result to 0. The comment there already says that Integer.valueOf throws NumberFormatException on text like "12.5". Nothing catches that exception, so the presenter crashes instead of rejecting the input. I'll parse the price into a local int inside a try block. On NumberFormatException I show "请输入提货金额" and return, the same prompt the empty case uses. After that the zero check runs against the parsed value. I'm not switching to a decimal parse, because that would quietly accept fractional amounts, and whether they are allowed is a product decision.

The comment also says negative values pass this check. That is still true after this change, since only == 0 is rejected. I'll update the comment so it no longer says the parse throws. A test should confirm that "12.5" and other non-numeric text give the prompt with no crash, that "0" still gives "提货金额需大于0", and that a valid integer gets past this check.